On the teacher's overtime work record list, a start or end time that is exactly 16 characters long (a plain "yyyy-MM-dd HH:mm") shows as "-" instead of the time. Such times should display like longer ones do, truncated to minutes and shown in dotted form.

Right now str1 and str2 take the first 16 characters of StarTime and EndTime only when the string is longer than 16. That means a value of exactly 16 characters, which is already the full "yyyy-MM-dd HH:mm" form, falls through to "-". The check looks like it was written to stop substring(0, 16) from going out of range, but substring(0, 16) on a 16-character string is valid and just returns the whole string. The strict comparison is the only thing hiding these times.

I'll change both checks to >= 16 and update the comment above them to say "at least 16 characters" so it matches. I'm not touching the CreateTime handling or the code below that swaps dashes for dots. Null values and strings shorter than 16 characters still show "-". A test should bind rows with times of exactly 16 characters, 19 characters, 15 characters and null. It should assert that the first two display as dotted date-times and the last two display as "-".